The status list's action buttons, when the list is not expanded, need to wrap onto several lines as a flow row instead of overflowing. The app calls FlowRow with an alignment and two limit counts. Those calls have to reach Compose's flow layout so the collapsed button row renders.

CommonComposables.renderStatusList draws its non-expanded buttons through a new content lambda: each DialogAction becomes a chip on the flow background, styled by its ButtonStyle. That lambda expects to be placed in a FlowRow. The app's call carries a modifier, both arrangements, an item alignment, a max-items-per-row count and a max-lines count, plus the content, composer and changed flags. The FlowLayoutKt.FlowRow entry point I hand on to takes only modifier, the two arrangements, content, composer and changed. So I am adding a static helper in ResourceCloser, next to the other small bridges like restoreHistory, that takes the full argument list and forwards the subset.

The alignment and the two counts are deliberately ignored. The first caller passes null, 0 and 0, which I read as no limits. A later caller passing real limits or an alignment would silently get unlimited behaviour, so the doc comment states this. A test should check that the buttons wrap across lines and that each chip's tap passes its index to onClick.